BXPageResult has several loose ends. The two-argument constructor, given usePara, currently sets the confusion flag rather than the paragraph flag. Passing null to _setField throws instead of clearing the field the way the typed setters do. Swapping in a new backing object with _setJSONObject leaves stale cached field values, so later reads return old data. Loading from a malformed JSON string throws out of the loader when it should report failure. All four should behave consistently and predictably for callers.

The two-argument constructor forwards as this(obj, usePara, false), but the three-argument overload's order is (obj, hasConfusion, usePara). So a caller asking for usePara actually gets hasConfusion set and usePara left off. The fix is to forward (obj, false, usePara). I could instead reorder the three-argument parameters, but other callers probably rely on that order, so changing only the delegating call is the smaller move.

_setField clears the cache and then calls value.getClass(), so a null value throws a NullPointerException, and only after the cache has already been cleared. I want null to remove the key, matching what the typed setters do. I'll branch on null to call mObj.remove and keep the existing conversion path otherwise, then update the Javadoc so it no longer says the value must be non-null. _setJSONObject replaces mObj but leaves the cache alone, so cached getters keep returning values from the old object. Calling _clearCache() before the assignment fixes that.

In the string branch of the loader, JSONObject.parseObject is outside any try block, so bad text propagates an exception. The neighbouring code reports failures by printing the trace and returning false, so I'll wrap the parse the same way. The cache is cleared before parsing, so a failed parse still leaves it empty, which is harmless. I should check that parseObject really throws JSONException and not some other type.

Tests should cover four things. The two-argument constructor should yield hasConfusion false and usePara as passed. _setField with null should remove the key and return true. A cached field read before _setJSONObject should reflect the new object afterwards. Malformed text should make the load return false without throwing.